The start-up rules tests leave three behaviours unchecked. First, when the backend answers with a plain, unencoded reply, the caller should get an error from a single request, not a loop of retries or a reply passed on as if it were fine. Second, the common config saved after a successful fetch should still work after a process restart, so that ad placements can be looked up by location before any network call. Third, an analytics event that uses a reserved key such as "page" should reach the collector under its wrapped key. I want tests that pin all three behaviours down.

The rules test class already runs requests through an OkHttp `client` built with the app's `RequestInterceptor` and `EncryptInterceptor` against `LocalServer`, with routes from `StartRoutes`. Those tests check routing and tab rules. Nothing checks what the client does with a reply it cannot decode, whether stored config is read back correctly, or how reserved event keys are renamed. Each of these can regress without any visible failure until a release goes out.

For the unencoded reply, I register a route on `LocalServer` that returns a bare `{"respStatus":"1000"}` and counts its hits in an `AtomicInteger`. The request is a POST to the service host with a `Domain-Name` header pointing at the backend, which is how the real app addresses it. The assertion has two parts. `execute()` must throw an `IOException`, and the route must be hit exactly once. The hit count matters because an interceptor that retries on a decode failure would still end with an exception but would hit the server several times. I call `fail` inside the try-with-resources, and it throws an `AssertionError`, not an `IOException`, so a call that wrongly succeeds cannot be swallowed by the catch.

For the config, I write JSON into `MmkvStore` under `config_local`, shaped the way `ConfigManager` stores it: an `adConfig` list holding one placement with `adLocation` of 90. Simulating a new process is the hard part. `ConfigManager` is a holder-style singleton, so in-memory state from earlier tests would hide a broken load path. I could clear its fields one by one, but that ties the test to its internals and would miss any field added later. Instead, I use `ReflectionHelpers` to put a freshly constructed `ConfigManager` into `ConfigManager$SingletonHolder.INSTANCE`, then call `loadLocalData` with the application context and assert that `getAdConfigBean(90)` is not null. The exact nested class name still needs a check against the source. The `finally` block resets `config_local` to an empty string so other tests do not inherit the stored config.

For analytics, `ReportUtils` probably only sends events once the user has agreed, so I set `is_user_agree` to true and restore it to false in `finally`. I also clear `StartRoutes.ANALYTICS` first so earlier events cannot satisfy the check. I report `rules_page_show` with `page` set to `home` and expect the collector to see `_page_` with the value `home`.

Delivery is asynchronous and may post through the main looper, so one check right after `reportEvent` would be flaky. I add a small polling helper. It idles the Robolectric main looper, sleeps 20 ms between checks, gives up after 250 attempts, and then asserts with a "timed out" message. That keeps the wait bounded and makes the failure readable.

No production code changes here. The new imports (Robolectric shadows, `ApplicationProvider`, `MmkvStore`, `ConfigManager`, `ReportUtils`, and the collection and OkHttp body types) are the only other edits. If any of these tests fails against the current code, it has found a real gap to fix separately.